The EMV module implementation does not provide the `EmvModule` calls that take no algorithm type: the CA public key and AID management calls, `setTrmnlParams`, `getAccountInfo`, `getEmvTransController`, `fetchLastTradeInfo`, and the raw-TLV "with data source" adds. Callers who don't care about kernels should get the general kernel by default.

The card-read wait is also broken. It gives up almost at once instead of after the intended number of seconds. If the result arrives before the wait starts, it still sits out the whole timeout.

The module must also be constructible from the device object the module base class now expects.

`EmvModuleImpl` today takes a `DeviceContext` in its constructor and passes it to `AbstractDeviceModule`. The module base and the device code are being reworked so that modules are built from a `BaseDevice`. The constructor has to take that instead, probably along with every other place that instantiates this module, which I still need to check. The body stays the same: it only passes the argument to `super`.

The timing bug is in `await()`. It calls `lock.wait(TIMEOUT_SECONDS)`, but `Object.wait` counts milliseconds, so the read listener gives up after a handful of milliseconds, not seconds. It also waits unconditionally. If the device callback records `cardInfo` or `error` and notifies before the caller reaches `await()`, the notify is lost and the caller sits out the full timeout for nothing. I'll convert with `TimeUnit.SECONDS.toMillis(TIMEOUT_SECONDS)`. I'll also check, under the same `lock`, whether an outcome is already recorded and skip the wait if so. The caller still tells a timeout from a result by reading finished and error, and I'll update the comment so it states the units and the early return.

The interface already declares the algorithm-agnostic forms, and now gains explicit `EmvAlgorithmType` overloads for the kernel-specific calls. The implementation apparently already has the typed versions, since they are what the module is built around. So the simplest faithful way to fill the gap is to have each untyped method delegate to its typed overload with `EmvAlgorithmType.GENERAL`. I prefer that to duplicating command construction, because then there is one code path per operation and the typed method keeps control of error handling.

Besides `fetchLastTradeInfo`, two untyped calls have no typed twin: `addCAPublicKeyWithDataSource` and `addAIDWithDataSource`. Each takes an already-encoded EMV TLV blob. For these I'll use the raw-add factories on the new `AidCommand` and `CaPublicKeyCommand`. Those pass the bytes straight through as the config or key field instead of packing an object. With `addRaw`, the key command sends no rid field, because the rid lives inside the supplied TLV. These methods report success as a boolean, so any exception from `execute` maps to false, which matches how the boolean contract of the other add calls reads.

`fetchLastTradeInfo` takes a list of wanted tags, four bytes each, in the form `packTags` produces. It should return their EMV TLV. I'll run a `FetchEmvDataCommand` on the general kernel through `executeWithTimeout`, using `TIMEOUT_SECONDS` in seconds, and return `getData()`. Unlike the boolean calls, a failure here propagates as an exception. I'll document the expected input format on the method because the parameter name `object` says nothing. The imports need `BaseDevice` in place of `DeviceContext`, and `TimeUnit` needs to be available. Any other implementers of `EmvModule` will now fail to compile until they add the typed overloads, so those need a look too.

Tests should pin down four things:
- `await()` returns immediately when `cardInfo` or `error` is set before it is called.
- Without a notify, `await()` waits on the order of seconds, not milliseconds.
- Each untyped call encodes algorithm type 0x02 as the `GENERAL` ordinal, and a raw AID or key add carries the caller's bytes unchanged in field 0x04 or 0x05 respectively.
- The raw adds return false when the device rejects the command, and `fetchLastTradeInfo` returns the response data for a given tag list.